The login screen starts listening for incoming SMS messages when it is created, but it never stops listening. After the screen is closed, the listener stays attached to the activity. This leaks the fragment and can raise leaked-receiver warnings. The listener should live only as long as the login screen does.

Right now onCreate builds an SmsReceiver bound to this fragment and registers it with the activity for the SMS_RECEIVED action. It keeps that receiver only in a local variable. With no reference kept, nothing can ever unregister it. The receiver holds the fragment, so the fragment outlives its lifecycle, and a late SMS may call into a destroyed fragment. The fix is to keep the receiver in a field and unregister it in onDestroy. That pairs with the onCreate registration, so I am choosing it over onStart/onStop or onResume/onPause, which would also move the registration.

In onDestroy I guard against a null field and clear it afterwards, so a second teardown does nothing. Then I call super.onDestroy last. One thing I still need to check is that getActivity() is non-null at onDestroy time, which is normally true for fragments. A test should create and destroy the fragment and confirm the receiver is unregistered with no leaked-receiver error.